Invitation direction is handled with bare 0 and 1. When it builds invitations, the code sets 0 when the current user is the sender and 1 when they are the recipient. When it splits them into received and sent lists, it checks for 1, both for freshly fetched invitations and for stored ones. The numbers carry no meaning and can drift from what the invitation model uses. Please express direction through the invitation model's own status values, without changing which list any invitation ends up in.

Today, when an invitation is built, the code compares mUserId with the sender profile's user id. It calls setStatus(0) on a match and setStatus(1) otherwise, with a block comment and short non-English notes as the explanation. The list-building code then has two paths, one over mReceiveInvitations from the network and one over stored rows whose show time is recomputed from getMinute(). Both test getStatus() == 1 to put an item in mReceiveLists and send everything else to mSenderLists. These are three literal sites that must agree, and nothing ties them together. I want all three to use ReceiveInvitation.SEND_STATUS and ReceiveInvitation.INVITED_STATUS. The model is probably the right owner of these values. I also want the block comment to describe the statuses by name instead of by number.

The main risk is a quiet change in behavior. I still need to confirm that INVITED_STATUS is 1 and SEND_STATUS is 0. Stored rows probably keep the raw integer, so different values would put previously saved invitations in the wrong list. I am keeping the else branches as they are, so any status other than INVITED_STATUS still goes to the sender list. A test should build one invitation whose sender id matches mUserId and one whose sender id does not. It should check that each lands in mSenderLists or mReceiveLists in both the network path and the stored path.